Pressing Done on the sign-in screen's password field should run the same email sign-in as the login button. It should clear focus, show the error line when either field is empty or the sign-in is refused, and sign in otherwise. Today the keyboard-action handler does not properly serve as the field's keyboard action. It also holds its API dependency as an unclear type that does not match what the shared sign-in routine expects. Keyboard users therefore cannot reliably sign in with Done.

KeyboardActionsHandler implements Function1, but its work sits in a method named f rather than invoke. A method named f does not fulfil the Function1 contract, so Compose has nothing correct to call when the Done key fires. Its loginHandler is also typed as A_2, while LoginActions.handleKeyboardAction takes an ApiHolder as its container, since it calls authRepository().signInWithEmail on it. I am typing the field, the constructor parameter and the local as ApiHolder. I am also renaming f to invoke so the class really is the function. I am not adding a cast or an adapter around A_2, because that would keep an unclear type at the call site for no benefit. The E9.j_2.f call on the receiver argument and the forwarding to handleKeyboardAction stay as they are.

Several arguments share the type W_2, so a swap would still compile. The order must stay loginEnabled, emailState, passwordState, then strings, error and apiHolder, matching loading, email, password, strings, error and container. Callers that build KeyboardActionsHandler probably pass something else today and need checking so they hand in the ApiHolder. A test should check that Done with an empty email or password sets the error message and does not start loading. It should also check that Done with both fields filled calls signInWithEmail with the trimmed address, and that a second press while loading is true only clears focus.